The in-app web page screen should open whenever it is started with a title, even under a theme that has no action bar. Today a screen declared with such a theme and given a "title" extra probably fails as it opens, because it assumes a bar is there to show the title. Users then never see the page, such as the bundled terms. The page should load normally either way.

The test helper `register` currently declares every screen with `R.style.Theme_AppCompat_Light`, so every screen the tests open has an action bar. That hides the case I care about. The web page activity probably takes the "title" extra and hands it to the support action bar without checking whether one exists. Under `Theme_AppCompat_Light_NoActionBar` that bar is null, so opening the screen with a title likely throws before the page loads. I still need to confirm this in the activity itself. The fix belongs there: skip or guard the action-bar title when there is no bar, and leave the page load untouched. I prefer that to forcing a bar onto the screen through its theme, because the theme is the app's choice and the screen should cope with both.

For the test, I keep the two-argument `register` as it is and have it delegate to a new overload that takes a theme. Existing callers keep the light theme with a bar, and the new case can ask for the NoActionBar theme. The test opens WebScreen with the asset url "export/general.html", `is_asset` true and the title "Terms", then settles the device. It pins down that the rendered screen begins with the WebScreen header followed by the webview line showing the expected `PAGE`. That proves the activity survives without a bar and still displays the page.